Each hosting session class describes what it can do through its own set of capability interfaces, and the names differ from one class to the next: one uses changeLevel, another rename, another listHosts or getConfig. Code that works with several hostings cannot treat them alike and has to know each class's vocabulary. I want every hosting session, starting with ServerApi, to expose one shared set of features under the same names: change map, performance, map list, status, restart, start, stop, rental and console. Server behaviour must stay the same, including status caching and the online/offline rules.

ServerApi currently implements LevelChanger, PerformanceProvider, MapsProvider, StatusProvider, Restarter, Starter, Stopper, RentalProvider and ConsoleProvider from the capabilities package. Other sessions implement their own sets: RemoteHosting uses app.capabilities types such as Renameable and PowerAccess, and HostingServerClient uses tn types such as NameSetter and LoadProvider. The same operation has a different name in each. ServerApi also reaches CsHostApi through the unclear .k().b form. What I want is for every session to implement one shared family of hosting-feature interfaces, so a caller can check for a feature once and call it the same way on any hosting.

In ServerApi I implement MapChangeHostingFeature, PerformanceHostingFeature, MapsListHostingFeature, StatusHostingFeature, RestartHostingFeature, StartHostingFeature, StopHostingFeature, RentalHostingFeature and ConsoleHostingFeature. Their shapes dictate the members. changeLevel(level: String?) becomes changeMap(map: String), with a non-null argument. getMaps, getStatus and getRental become the read-only properties maps, status and rentalData. getPerformance, restart, start, stop and getConsole keep their names. I could have kept the old names and added adapters, but that would leave two parallel vocabularies. Putting every session on the same interfaces, the way the other sessions are also being moved, is the cleaner fix.

While touching each call, I switch the Retrofit calls to execute().body() in place of .k().b, so the client is called the standard way. The explicit type arguments on the RAM and disk Triples can go, since inference gives the same types. GameEngine is now matched by engineName instead of code. That probably follows a rename in the enum, and I need to confirm that engineName holds the same values serverGame reports, or fetchState will quietly stop finding the installed game.

For the console, the feature expects a sender whose result the handler can take back. StopCommandLambda's own result is not useful here, because the console text is read back after each command. So I wrap it in a lambda that runs the command and returns null.

There are edge cases. Turning status and rentalData into properties means every read still goes through fetchStatusCached. The 3000 ms window is taken before the request, so a burst of reads from both properties still shares one call. The maps getter has no cache and calls the server on every access, so callers should not read it in a loop. Inside that getter the local maps list shadows the property, which is legal but worth keeping in mind. The status rule stays as it is: only 2 is OFFLINE, and any other value or a missing value is ONLINE. The !! after checkResponse relies on checkResponse throwing on a null body. Making changeMap non-null means any caller that used to pass null must now be fixed at compile time. Every caller of the old interface names and methods across the project needs updating, and the old capability interfaces can probably be removed once nothing uses them.

Tests should pin down several things. The status mapping must give OFFLINE for 2, ONLINE for 1 and ONLINE for null. rentalData must fall back to "unknown" and -1, and must multiply serverDateBlock by 1000. maps must be empty for a null or empty list, and otherwise sorted with ServerNameComparator, with names resolved only when nameResolver is a PlayerLookup. fetchState must pick a GameEngine only when exactly one engineName matches. Two status reads within the window must make a single request.